When the parallel-space service bind is accepted but the connection callback never delivers a service, or the service is later lost, calling disconnect() does nothing, because it only unbinds when a service object is held. The pending or broken binding stays registered against the context, which probably leaks the connection. disconnect() should release any binding that was actually accepted, whether or not the service ever connected, and still reset state so a later connect can start over.

Right now disconnect() checks that context is non-null and then only proceeds when service is non-null. It then waits on disconnectLatch if that is set, calls unbindService, clears service and resets bindTimes. The bind itself happens through ContextEx.bindServiceAsUser, and its boolean result only feeds the local bound variable for the retry loop. If that call returns true but onServiceConnected has not run yet, or service has since been nulled, the binding exists while service is null. disconnect() then skips unbindService entirely. Checking service is the wrong proxy for "am I bound". The two things to track are whether a bind was accepted and whether a connection exists.

I'll add a serviceBound field and OR each accepted bind result into it. That way a later failed retry can't clear a success, and a SecurityException leaves the field alone. disconnect() unbinds when service is non-null or serviceBound is true, then clears serviceBound with the other fields. I'm keeping the service check in the condition so existing behaviour is preserved in any path where service is set without going through this bind. The retry loop still counts a false result as a failure and does not touch the new field.

Tests should cover three cases. First, a bind that returns true with no connection callback, where disconnect() must call unbindService once. Second, a second disconnect() after that, which should not unbind again. Third, all binds failing, where no unbind should happen.